The currency picker code imports `app.currency3.SearchCurrencyPresenter` under a second name, `SearchCurrencyPresenterImpl`, alongside the plain import of the same class. Readers take the alias to mean a separate implementation class. It is only the same presenter, so anyone reading the casts or searching for an implementation is misled. I want the search currency fragment and the filter action to refer to the presenter by its real name, with behaviour unchanged. The code should then say what it actually does.

Right now `SearchCurrencyFragment` imports `SearchCurrencyPresenter` twice: once directly and once aliased as `SearchCurrencyPresenterImpl`. It casts through the alias in three places. The first is the result callback, which takes the presenter's `view` as a `SearchCurrencyFragment` to post the fragment result. The second is the setup code, which builds the available currency list. The third is the back-pressed callback, which calls `dismissScreen()`. `FilterCurrenciesAction` does the same cast before calling `filterCurrenciesByLetter`. The "Impl" suffix makes it look like a concrete class behind an interface, which it is not.

The smallest honest fix is to drop the alias import and write `SearchCurrencyPresenter` in each cast. I could also remove the casts altogether if `searchCurrencyPresenter` is already declared with that type. That would be cleaner, but I haven't checked the declaration of that property. If it is typed as something broader, removing the casts could break compilation. So I keep the casts for now, with the real name, and treat cast removal as a possible follow-up once I confirm the declared type.

Behaviour is the same: an alias is only a compile-time name, so the casts resolve to the same class. Any other file still importing the alias needs the same edit, probably in this package. A search for `SearchCurrencyPresenterImpl` across the project should come back empty afterwards. Existing tests of currency filtering, result posting and back-press dismissal should keep passing unchanged. This is mainly a compile check, and it needs no new test.